The local-transfer PIN presenter no longer builds. Its imports and calls use unclear names: single-letter package paths, calls like `n`, `y`, `v` and `c` on the request chain, `b().d()` and `b0()` to read an HTTP error body, `Logger.DEFAULT.debug`, and `SelectMethodActivity.instance`. None of these match the RxJava, Retrofit, logger and activity APIs the project now uses. Please fix it so it compiles and reads clearly. Behaviour must stay as it is: same threading, same error handling and messages, same screens closed on success, and the PIN stays masked in logs.

Today the presenter disposes its request through `subscription?.c()` and builds the request with `.n(...)`, `.y(...)` and `.v(onNext, onError) { onComplete }`. The scheduler arguments come from odd paths like `k.a.l.b.a.a()`. It type-checks errors against `p.i_2`, reads the error body with `error.b().d()` and then `b0()`, and logs through `Logger.DEFAULT.debug`. Why these names look this way is unclear. Reading the intent, though, they map onto ordinary RxJava and Retrofit calls: a `Disposable` with `dispose()`, `observeOn` with the Android main-thread scheduler, `subscribeOn` with the io scheduler, a three-callback `subscribe`, and `HttpException` with `response()?.errorBody()?.string()`.

The cause is a mismatch between this file and the APIs the rest of the code base compiles against. The related presenters, the mobile-join phone, wallet cash PIN and face camera ones, are getting the same treatment. So I want this file to match them: the real RxJava and Retrofit names, `Logger.debug` directly, and `SelectMethodActivity.getInstance()` like the other activities it already finishes that way.

I could rename every use of `b` and `i_2` to `Disposable` and `HttpException`. I'll keep the local names instead, through import aliases (`Disposable as b`, `HttpException as i_2`). That keeps the edit small: the `when (error) { is i_2 -> ... }` branch and the `subscription` field type stay untouched. The wallet cash and face camera presenters use the same aliases, so the files stay consistent. For schedulers I'll write the fully qualified `AndroidSchedulers.mainThread()` and `Schedulers.io()` inline rather than adding imports, just as the face camera presenter does.

The order stays `observeOn` and then `subscribeOn`. Where `subscribeOn` sits in the chain doesn't change which thread the upstream call runs on, so behaviour is the same. The three callbacks keep their roles. The onNext callback logs the transaction through `logPasswordResult`. The error callback goes to `onSubmitError`, which handles the error, dismisses the loading dialog and clears the pad. The completion callback runs `onSubmitSuccess`, which opens the next screen and finishes the earlier activities. Behaviour in `handleError` must not drift. The null-safe `response()?.errorBody()` feeds `string()` through `?.` as before. The `violations` versus `error_description` branching is unchanged, and so is the toast of the first violation's message. The masked `"*".repeat(pin.length)` logging stays as well. Only the logger call changes, and the logged text stays the same.

Some things still need a look. `Logger` has to actually expose `debug` at the top level, probably as an object. `SelectMethodActivity` needs a `getInstance()` accessor. That is probably a companion function, given the sibling activities already called that way, but I should confirm it rather than assume. `putDomesticPassword` must return a stream type whose `subscribe` takes onNext, onError and onComplete. Elsewhere the view and presenter interfaces are moving to `onItem` and `onResult`. This file's `attachView` region isn't among the parts I'm editing, so I should check whether its overrides need renaming too.

For tests, I'd pin down four things. First, an `HttpException` whose body has a `violations` array should produce a toast of the first violation's `message`. Second, a body with only `error_description` should show that string through `ui.showMessage`. Third, on completion the success path should finish `SelectMethodActivity`, `InputAmountActivity`, `LocalAccountActivity` and `LocalConfirmActivity`. Fourth, `detachView` should dispose the held subscription, skip that call when no request was started, and still call `ui.dispose()`. A check that logged PIN output is only asterisks would guard the masking.